The shop-manager screens (group buy, seckill, bargain, distribution, partner store) build their pager page lists typed to the app's own BaseFragment. We want these lists to accept any plain AndroidX Fragment, so that pages not built on BaseFragment can go into the pager without the screens needing to change.

Right now ShopManagerGroupBuyActivity declares fragmentList as mutableListOf<BaseFragment>, holding the list fragment first and the total fragment second. It passes that list to MyViewPagerAdapter with supportFragmentManager. The element type pins the pager to BaseFragment subclasses. That is more than the pager needs, since a view-pager adapter only works with androidx Fragment. MyViewPagerAdapter probably has to accept a list of Fragment too; it does not change alongside this file, so I still need to confirm its constructor signature. The sibling activities (seckill, bargain, distribution, partner store) get the same retyping, so all of them stay consistent.

I'm widening the element type to androidx.fragment.app.Fragment and adding that import. I'm not adding casts or a second adapter. The order of the list must stay as it is, list first and total second, because pager index 0 has to line up with the first tab title. The BaseFragment import may now be unused. A check should confirm that the tabs still map to the same pages and that the app compiles.